GatheringEventViewModel no longer compiles against the current SeldaroSavedState API. Its two saved-state flows, the events list and the nullable selected event, still use the old calling convention. They need updating so the gathering feature builds again and both values survive process recreation.

Right now `_events` and `_selectedEvent` are built with `asMutableStateFlow` and `asMutableStateFlowNullable`, and both pass a `default` argument. The selected event also hands over the plain `GatheringEvent.serializer()`. The saved-state helpers now name that parameter `initial`, so the named argument `default` fails to compile. The nullable variant also seems to expect a serializer that can encode null, which the non-null `GatheringEvent` serializer cannot do. I probably need to confirm that in the helper's signature.

The smallest fix is to rename the argument to `initial` in both calls. For the selected event I wrap the serializer with kotlinx's `nullable` extension, which needs the `builtins.nullable` import. The list flow keeps `ListSerializer`, the same builtin that AttendeeViewModel is moving to. A round-trip test should save null and a real event for `selectedEvent`, plus a non-empty `events` list, and get the same values back from a restored state.